In Chests, when the turn passes to a human player and the attacking state becomes BULKS, nothing happens: the computer opponent gets its turn started, but the gamer gets no prompt to attack. The human player's attack should begin the way the computer's does.

Today, whenever the attacker changes and attackingStateEnum is set to BULKS, the code checks whether chestsPlayersWheel.getAttackPlayer() is a computer. If it is, it calls turn() on the ChestsComp. There is no branch for a human attacker, so the gamer's "come on" prompt never starts. This happens in two places in Chests and in one in ChestsDrawer, and I'll give each of them an else branch that calls startComeAttack(). That reuses the existing start method that sets comeOnAction. I prefer that to adding a separate trigger path.

Because the prompt now starts only on some paths, cancelComeOn can run before comeOnAction has ever been assigned. Its Javadoc already warns that the field is null until a start method runs. So I'll guard the cancel with a null check and drop the warning. Tests should play a full round through ChestsActivity and check that a human attacker reaches the prompt. They should also check that calling cancelComeOn early does not throw. The settings screen also passes gameNum as a String where an int is expected, and that needs fixing alongside.